The callback interface for ebook popups no longer fits how the screens use it. Buy and sample requests take a cover URL and subscription flags, while the product data the landing page holds has a possibly missing name and author, a collection flag and a purchased flag. The info message, dialog tag and subscription prompt take the wrong inputs. Screens also cannot report fullscreen changes, pause or resume the presenter, or handle a cancel. The contract should match the data callers actually have.

Today the interface asks for a product id, a MediaFormat named mime, a non-null title and coverUrl, and three flags (isFreeSample, isSubscribed, isCurrentSubscription), both in openBuyDialog and in openReader. A comment says the two lists match so they can receive the same values. The product data the landing page carries for a title is different. LandingPageProductModel holds productId, productMedia, a nullable name and author, and the subscribed, isCollectionModel and purchased flags. Callers therefore have to turn the model's nullable cover URL into a non-null one and reshape flags that do not line up. showDialogFragment requires a non-null tag. showInfoMessage takes two strings that do not match what the info flow needs, which is a url and an optional productId.

I will rebuild both product-opening methods around the fields the model already has: productId, format, nullable name and author, subscribed, isCollectionModel and isPurchased. I will keep the two lists identical, so a caller can spread one model into either. The reader entry becomes a sample-dialog request. showPopupCallback becomes a popup with a click action. showPopupActionText gives way to opening a url for a product. The subscription prompt takes an isQuote flag. I am also adding onCancel, onFullscreenChanged and setPresenterActive, because the screens need to report those events.

Every implementer and caller of this interface has to move to the new signatures, probably the ebook fragment and its presenter. I still need to check them. A null name, author or tag must pass through without being replaced. A test should use a fake callback to check three things. First, buy and sample requests receive the model's fields unchanged, including the nulls. Second, fullscreen toggles are reported in both directions. Third, cancel and retry reach the right methods.